The height-setting screen's code has small readability problems. It checks for API 19 using a bare number, and it builds the height wheel's adapter through a one-use local variable. The code should read clearly and match the other settings activities being tidied the same way. Behaviour must stay the same.

In SetHeightActivity's onCreate, the translucent status and navigation flags are applied only when Build.VERSION.SDK_INT >= 19. A reader has to know that 19 means KitKat. Comparing against Build.VERSION_CODES.KITKAT gives the same numeric test with a readable name, so devices below API 19 still skip the flags. The height wheel gets a NumericWheelAdapter(0, 249) through a local that is used once. Passing the new adapter straight into bheight.setAdapter removes the noise, and the 0–249 range keeps setCurrentItem(n) meaning n cm, as the existing comment says.

I'm making the same KITKAT substitution across the sibling activities (birthday, gender, remind, alarm and others) for consistency, rather than adding a shared helper in the base class. A helper would be a larger, behavioural-looking refactor. There is nothing new to test beyond checking that the wheel still shows 0–249 cm with the "cm" label and cyclic scrolling, and that the flags still apply on API 19+.